The photo pager, and several other screens, call the image loader and the event bus through single-letter methods such as a(), b() and c(). These are unclear and hard to maintain. The calls should use the libraries' normal public API so each step reads plainly and photo loading and tap events keep working.

In instantiateItem, each PhotoView is loaded with Glide.with(context).load(urls[position]), and then a chain of a(R.drawable.default_chart), b() and c() runs before into(photoView). The tap listener raises EventClick(true) with EventBus.getDefault().c(...). The names give no hint of intent. I match them against the sibling call sites being rewritten in the same way. There, a(drawable) pairs with error, b() with fitCenter and c() with crossFade, so here I write error(R.drawable.default_chart).fitCenter().crossFade(). The bus call c(event) becomes post(...).

The mapping must follow each call's argument and position, not the letter alone. In MyContentFragment and the cart adapters, b(drawable) means placeholder, not fitCenter. So I only rename and keep the same behaviour; I do not add a placeholder here. Other files (register and unregister, and thumbnail in the banner adapter) get the same treatment, and remaining call sites still need a look. A test should check three things: a bad URL shows default_chart, images are fitted, and a photo tap delivers EventClick(true) to the subscriber.